In CircleImageView's matrix update, the two scale-ratio locals are named as if they were inner coordinates. `innerY` actually holds the width ratio and `innerX` the height ratio. The code needs a comment just to explain this, and the centering branch reads backwards. The names should say what the values are, so the scaling and centering logic can be read and maintained without tripping over them. Behavior must not change.

In `updateMatrix`, `innerY` is computed as viewSize (or `getWidth()` when type is 1) divided by `bitmapWidth`. `innerX` is viewSize (or `getHeight()`) divided by `bitmapHeight`. The scale is the larger of the two. The centering step then compares `innerY > innerX`. When the width ratio wins, it offsets `dy` by half the leftover height of `innerBounds`; otherwise it offsets `dx` by the leftover width. The math is right, but the names suggest Y and X positions, and they even appear swapped against the axes they describe. There is already an explanatory comment in the type 0 branch, part of whose job is to undo that confusion.

I'm renaming them to `widthRatio` and `heightRatio`, matching exactly what each holds. I'm not swapping the names or the centering condition, because that would change which axis gets offset. The fix is purely a rename applied consistently in both type branches, the `Math.max` calls, and the `if` that picks `dx` or `dy`. The comment shrinks to just the point about taking the larger ratio and keeps its 200x100 example. Both locals still start at 1.0F, so for any other type the scale stays 1 and the `else` branch sets `dx`, as before.

Both locals are declared inside the method, so nothing outside it needs to change. A test, if any, should pin `dx`/`dy` and scale for a wide and a tall bitmap and confirm they are identical before and after the rename.